Call sites that build UE3 logging params disagree about the builder they use. They declare it under an old type name. Some import it from a different package than `Ue3LoggingParams`. Some set and check fields under older names such as `veType`, `visualElementType`, `eventId` or `loggingId`. The builder type and its fields are being settled on one name, so every caller of `Ue3LoggingParams.builder()` must refer to that single type and to `clientLeafVe`, `serverEi` and `serverVed`. Otherwise the project won't build cleanly, and the logging setup stays confusing across features. Logging behaviour must not change.

This traffic prompt state builds three sets of UE3 params: one for the decline button, one for the accept button, and one for dismissal. Each block asks `Ue3LoggingParams.builder()` for a builder and sets `clientLeafVe` to `aq.DY`, `aq.DX` or `aq.DW`. It then builds and runs the usual sanity check: if `serverEi` and `serverVed` are both empty per `bf.a` and `clientLeafVe` is null, it logs an error. Here the field names already match the settled ones. The only mismatch is the declared local type and its import, both still named `Ue3LoggingParamsBuilder`.

The builder that `builder()` returns is now probably `ParamsBuilder2` in the `ai.logging` package. That would make every local declared with the old type fail to compile. Java has no type alias. A leftover class under the old name wouldn't help either, because the return type of `builder()` would not be assignable to it. So the straightforward fix is to change the import and the three local declarations to the new type. I'd rather keep the explicit typed locals than inline the builder chain. That keeps this file in the same shape as the other call sites and keeps the diff small.

Other call sites need more work, and that work is probably what makes this rename worthwhile. The booking promo card uses `visualElementType`, `eventId` and `eventToken`. The car settings card uses `veType` and `eventRef`. The rename dialog imports the builder from `logging.api` and uses `loggingId` and `serverLoggingId`. All of them move to `clientLeafVe`, `serverEi` and `serverVed`, importing from `ai.logging`. Other callers that still use old names or the old package still need a look.

Behaviour in this file stays the same. In each block `clientLeafVe` is assigned a constant before `build()`, so the invalid-params check should never fire here, unless one of those `aq` constants is somehow null. The params are still attached whether or not the check fires. A test should confirm that each of the three built params carries the expected `clientLeafVe` through `build()` with `serverEi` and `serverVed` left at the builder defaults. Beyond that, a full compile is the real guard against missed call sites.